On the earnings screens, a failed network load leaves things broken. Sometimes the "Please wait" dialog stays open and sometimes no error is shown, and the tab never retries because it counts as already loaded. Requests can also keep running after a tab is destroyed. Each failure should close the wait dialog, tell the user why, and let the tab load again later.

Right now EarningFragment builds a new Volley queue in every onCreateView. It sets EarningsActivity.F1 so the list loads only once, then starts a request. The error listener shows a Toast and dismisses the dialog, but it leaves F1 alone. So after one failure the tab stays empty for good, because the guard will not call MyMethod again. Nothing cancels the request when the fragment goes away, so a late callback can reach a destroyed fragment. The sibling fragments (network, upline, payouts) have the same flaws, and some of them have empty error listeners. I'll fix them all the same way.

In the error path I reset F1 to 0. That way the next onCreateView reloads, and I keep the existing once-only guard instead of dropping it. I create the queue only when it is null. I tag the request with Url. In onDestroy I cancelAll by that tag and stop the queue. A test should stop the backend, open the tabs, and expect a toast for each tab with no dialog left showing. Then it restarts the backend, revisits the tabs, and checks that the data loads.